Two problems on the create-invoice screen. Confirming a non-VAT-ordinary invoice still overwrites the saved company name with whatever title is current, so the remembered name gets lost. Separately, when the client-invoice lookup returns a status other than 403, 404 or 500 with no body, the app crashes instead of showing the server-error message. Both should behave sensibly.

In the confirm handler, `GetReadSharePreferences.putInvoiceCommpanyNameReference(this, invoice_title)` runs after the `rbInvoice202` check, so it fires for every invoice type. Only when `rbInvoice202` is checked does `invoice_title` come from `etCommpanyname`. For any other choice it keeps whatever value it had, and that value overwrites the remembered company name. I'll move the save inside the branch where the name field is non-empty, right after `invoice_title` is trimmed. That way only a real company name is stored, and an empty field still shows the toast and returns. The bundle and intent handling after it stays as it is.

In `getClientInvoice`'s `onResponse`, the code handles 403, 404 and 500 by status and reads `response.body()` for everything else. Retrofit probably gives a null body for other error codes, such as 401 or 502, and maybe for 204, so the later body access can throw. I'll extend the 500 branch to `response.code() == 500 || response.body() == null` and update the comment to match. A separate toast isn't worth it, and the app_500 message fits an unreadable reply. `AddTaxAptitudeActivity` reads the body the same way in its three callbacks, so it gets the same guard.

Tests should check three things. A response with another status and a null body shows app_500 and does not crash. A 200 response with a body still takes the body path. Confirming a non-202 invoice leaves the stored company name unchanged.